Tests for the drawer-era home screen and the scan, market-mover and crypto screens leak state into each other. The shared test reset leaves stub prices set by an earlier test in place. It also leaves the second lifecycle listener and the new home activity's static instance behind. Each test should start clean, so results do not depend on the order tests run in.

TestEnv.reset() restarts the stub server, drains the main looper, and clears DataStreamer, AppLifecyleListener.instance and MainActivity.instance. Tests such as ScanListsTest and MarketMoverActivityTest call StubServer.setPrice for symbols like XOM or KO. Nothing undoes that, so a later test can see prices it never set. The drawer home, MainActivity2, keeps a static instance, and onCreate calls com.dorlatra.stocktr.AppLifecyleListener.init. Neither of those statics is cleared, so the next test probably finds a stale activity or listener from the previous one.

I'd rather fix this once in reset() than have every test class clear these itself. MainActivity2Test does its own clearing today, and that approach will not scale. I call StubServer.resetPrices() straight after start(), before the pause and the looper drain. The two `instance = null` lines go beside the existing ones. I still need to check that resetPrices() exists and restores the defaults, since MainActivity2Test expects AAPL in the default list. A good test sets a price in one test and confirms the next test does not see it.